The FolderServicesDelegate singleton, like several other service delegates, is built while its class initializes. A failed home lookup or bean creation at that moment does not reach callers as SystemException from getInstance. It surfaces as a class initialization error. After that, every use of the class in the same class loader fails with NoClassDefFoundError, even once the backend is reachable again. Callers should get SystemException from getInstance, and a later call should be able to try the lookup again.

Right now m_instance is a static final field set to new FolderServicesDelegate(). The constructor therefore runs during class initialization, and getInstance only returns the field. The comments depend on textual order: m_log has to be declared above m_instance or the constructor would log through a null logger. If the constructor throws, the JVM reports ExceptionInInitializerError, marks the class as failed, and never retries. So the throws SystemException clause on getInstance has no effect. I want lazy construction instead. m_instance becomes a plain non-final static, and getInstance builds it when it is null. If the constructor throws, the field stays null, the exception reaches the caller, and the next call tries again.

I'm choosing a synchronized getInstance over double-checked locking or a holder class. A holder class would put the failure back inside class initialization. Double-checked locking would need volatile and adds complexity with no real gain for a call this cheap. Because construction no longer happens during class initialization, the ordering comments about m_log go away, and the field and constructor comments need rewording. The same pattern applies to the other delegates. A test should make the first lookup fail and check that getInstance throws SystemException, not an Error. It should then let the lookup succeed and check that the second call returns an instance and later calls return that same one.